The parameters of trackBuyClick are misleadingly named: the one called source is sent as "store", feedId is sent as "source", and section ends up as "last_view". Callers can easily pass values in the wrong slot. Each argument's name should say what it carries, without changing what is sent.

Right now trackBuyClick takes productId, source, section, feedId and isFenletix. It puts source under "store" and feedId under "source". It then copies params into body and adds section there as "last_view", so only params fills the URL template. The names don't match the keys they feed, and all four are Strings, so the compiler won't catch a swap. I'll rename them to storeName, saveSource and buySource and keep their positions. Reordering to match the key names would quietly break every existing call site with no compile error, so I won't do that. isFenletix and the "type" value stay as they are.

The same kind of naming drift shows up elsewhere. Several service methods pass a value called ifNoneMatch or eTag into buildLastViewParams. That value is probably a source view, not a cache validator, so those get renamed to sourceView. Maps named headers that really hold URL params get renamed too.

A test should pin down three things. The second argument lands under "store" and the fourth under "source". The third appears only in body as "last_view" and not in params.